Home list modules built on HomeItemComposeView carry their own copy of the "collapse to zero size" and "normal size" layout-param helpers, duplicating what DynamicView already provides. Module collapsing should come from one shared definition so every home module collapses and restores consistently.

Right now HomeItemComposeView defines getGoneLayoutParams, which builds a RecyclerView.LayoutParams and forces width and height to 0, and getNormalLayoutParams, which returns plain -2/-2 (wrap-content) params. Its own comment says the gone params are the same as DynamicView's, so this is a second copy that can drift. I plan to delete both methods and the now-unused RecyclerView import, and point subclasses at the shared goneLayoutParams and normalLayoutParams members, probably inherited from the DynamicView hierarchy. I still need to confirm that inheritance.

CustomLimitFreeView, LimitTimeFreeView and WelroTorCustomScrollW40LiteView all collapse on empty children and return before super.setData, so they move to the properties. Any other caller of the old getters will fail to compile and must be updated too. I also need to check whether the shared members hand out a fresh params object or one reused instance, because the old helpers built new ones on every call. A test should show that empty children give 0×0 params and non-empty children give wrap-content again.